When a device registers for push notifications, the registration sends the wrong identity for the logged-in user. The server expects the user's login name, so registrations are probably not matched to the right user and notifications may not arrive. It should send the user name.

In ServerUtilities the device-registration request fills the deviceRegistration object with the IMEI from AppUtils.getDeviceId, an empty module id and session detail, and the OS "Android". For the user id it uses getUserId() on the CLIENT_USER_LOGIN held by ClientVariable for the current module context. It then posts everything as FOR_NOTIFY_DEVICE_REGISTER. The identifier the backend keys notification devices on is probably the login name, not the internal id. Other places in the project that key per-user data, such as saving the max doc number in FormPoster, are moving to getUserName() at the same time. Keeping getUserId() here would register devices under a key that no longer matches.

The fix is only to pass getUserName() into setUserId. The field name on deviceRegistration stays as it is because the server contract presumably uses that name. If CLIENT_USER_LOGIN is null this call already fails today, and that does not change. A test should check that the registration payload carries the login name, not the numeric id.